The payment screen for the Bijlipay terminal has a few loose ends. When the QR/credentials call returns a non-success status or an unreadable body, the host app is never told and the screen stays open. With several terminals paired, nothing happens. A refunded transaction is never reported to the host and its pending markers are left behind. The amount can show a comma decimal separator on some device locales and loses precision for large values. The log also prints the full credentials response. Every one of these cases should end in a clear result for the host.

Today the amount from the "Amount" argument goes through Float.parseFloat and String.format without a locale. A float keeps only about seven significant digits, so a large amount can be rounded. The default-locale format can render "150.50" as "150,50" on devices set to a comma-decimal language. I will parse as a double and pass Locale.US so the text always uses a decimal point. The sibling fragments get the same treatment, so the screens stay consistent. A non-numeric amount still throws NumberFormatException, as the existing comment says, and I leave that alone.

In the onSuccess handler for the credentials call, the whole response is printed. That response carries the terminal credentials, so I will keep the log line but drop the body. Two branches also do nothing useful. When the status is not the success one, the code only assigns "Server communication error" to a local string. When parsing throws, it only prints the stack trace. Either way the host waits forever. I will report code 3 for the server-error branch and code 2 for the caught exception, through LannoNexSdk.onPaymentResponse with an empty Intent. Then I close the activity through PaymentOptionIntent.getInstace(), checking it for null first. This matches what the EzeTap fragment now does for a failed request and an unreadable answer, so a host can treat both terminals alike.

In device selection, only the single-terminal case initializes and picks a device. Any other list falls through silently. The comment and intent point at several paired terminals, so that branch should show the agent a message asking to keep only one paired, report code 4 and close. Whether an empty list also reaches this branch, or is handled earlier, still needs a look. If it does, the message wording may not fit.

For the transaction status check, reversed already clears the markers. During recovery it tells the agent in a dialog, and during a live payment it sends "039" to the host. Refunded only calls setStatusToRefunded. I could fold refunded into the reversed branch, but that would show the reversal dialog for a refund. Instead I give refunded its own block. It clears the markers with MarkTransProgress(null) and MarkTransState(null) when the activity is attached. Unless checkForLastTrans is "True", it also sends "039" with "Transaction Refunded". The comment above the block needs to say the markers clear after a refund too.

Codes 2, 3 and 4 must mean what the host expects. I will check the host-facing documentation and the other fragments so the numbers stay aligned. The Locale import is the only new dependency here.

Tests should pin down several things. With the default locale set to German, "150.5" must display as "150.50". A large value such as "12345678.91" must keep its cents. A non-success status must produce onPaymentResponse(0, 3, …) and close the activity. A body missing respHeader must produce code 2. Several paired terminals must produce code 4 and the message. A refunded status must clear both markers and send "039" only when checkForLastTrans is not "True". The log line must no longer contain the response body.